The key-account fragments, starting with the case-video list, still use an older pull-to-refresh package and older utility helpers. The rest of the project has moved to the newer `com.scwang.smart.refresh.layout` package, and the product data type and app-context helpers have moved too. As a result this screen no longer lines up with what the project provides.

The case list should keep behaving exactly as it does now:
- pull to refresh replaces the list
- load-more appends the next page
- an empty result shows the empty view and the "no more data" footer
- a failed next page shows a toast

It should do this using the current library and helpers.

Right now `KeyAccountCaseFragment` drives its `SmartRefreshLayout` through a set of calls whose names are unclear: `j`, `h`, `e`, `f`, `g` during setup, `d`, `b`, `c`, `k` in the callbacks, and two overloads of `a` for the listeners. These come from the `com.scwang.smartrefresh.layout` package. I read their meaning from where they sit. `d()` is called as a refresh finishes, so it is finishRefresh. `b()` follows a successful next page, so it is finishLoadMore. `c()` is the "没有更多数据" case, so it is finish-with-no-more-data. `h(true)` paired with `k(false)` after a first page re-enables load-more and clears the no-more-data flag. The five setup calls map onto enable-refresh, enable-load-more, load-more-when-content-not-full, footer-follow-when-no-more-data and, for `g(false)`, disabling auto load-more. The fragment also imports `ProductData` from the businessbase net package, and uses `CollectionUtils.isNotEmpty`, `ToastUtils.show` and `BaseApplication.j()`.

The need is that the project now uses the `com.scwang.smart.refresh.layout` package. That package exposes named setters, `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. The product type probably now lives at `com.vallarex.product.net.data.ProductData`, next to `ProductListData` and the adapter that consumes it. So the job is a one-for-one translation of every call, with no change in behaviour.

I keep the structure of the fragment untouched:
- the anonymous refresh listener
- the lambda for load-more
- the `listener` assigned before `loadCases` first runs
- the `getActivity()` finishing guards
- the clear-then-append logic

I could have collapsed the refresh listener into a lambda as well. Keeping it anonymous changes less. The `(OnLoadMoreListener)` cast on the lambda is probably redundant now, since the old cast only picked between two `a` overloads. It is harmless, though, and it keeps the line readable in the same style as the goods fragment.

There are a few edge cases to watch. The empty-first-page branch must still call the no-more-data finish after `setContentVisible(false)`. `onLoadFailed` must still finish both refresh and load-more, because it does not know which one is pending. It also still relies on the `isRefresh` field from the latest `loadCases` call to choose between the empty view and a toast. The collection check moves to `StringUtils.isNotEmpty`, applied to `data.getList()`. That only works if `StringUtils` has an overload taking a collection that treats null as empty, as the old helper presumably did. I still need to look at that before relying on it.

The same migration has to land in the sibling screens. `KeyAccountGoodsFragment` uses the same setup calls and listener overloads. `KeyAccountOrderFragment` also switches login, logging and routing helpers, and its `BaseOrderFragment` import moves from the order package to the shop package. `ShareBottomView` moves to the new login session and user-info presenter. The `ArrayList<ProductData>` cast in this fragment depends on `CaseVideoAdapter` accepting the new `ProductData` type, so the adapter probably needs the same import change.

A test should pin down five things:
- a non-empty first page clears the previous products, shows content and re-enables load-more with the no-more-data flag reset
- an empty first page shows the empty view and the no-more-data footer
- a non-empty next page appends and finishes load-more
- an empty next page leaves the list intact and marks no more data
- a failure hides `loadingView`, switches to the empty view on refresh, and shows "数据异常，请刷新重试" on a next-page failure